The soda display blocks, including the Apri Y variant, are cluttered with casts wherever they read block state. Every VISUAL check is wrapped in an int cast and every FACING read in a Direction cast, in the shape method and in rotate and mirror. The property reads are already typed, so the casts add noise, make the shape chains harder to scan and hide real changes when the blocks are edited. The same clutter appears in the sibling display blocks and the latte pack block. Please tidy it up without changing any shape, rotation or mirroring behaviour.

Right now the shape method, m_5940_, walks an if/else-if chain over VISUAL values 0 through 6. Each test calls state.m_61143_(VISUAL) and casts the result to int before comparing it to a literal. Inside each branch from 1 upward it switches on state.m_61143_(FACING) wrapped in a Direction cast. VISUAL 0 returns a 2 by 2 box whatever the facing. The later values pick boxes by direction. Rotation in m_6843_ and mirroring in m_6943_ also cast the FACING value to Direction before handing it to rot.m_55954_ and mirrorIn.m_54846_.

None of these casts is needed. The state getter is generic over the property's value type. So VISUAL, as an integer property, probably yields an Integer, and FACING probably yields a Direction. The casts only restate what the compiler already knows, and they make every line of the chain longer than it needs to be. That matters here because the chain is long and repetitive. The comments explaining which VISUAL values ignore FACING are what a reader should focus on, not the casts.

I'll strip the casts and leave everything else alone. Comparing an Integer to an int literal with == unboxes, just as the explicit int cast did, so the comparisons stay numeric. A switch on the uncast value is still a switch over the Direction enum, and the case labels NORTH and so on still resolve. The rotate and mirror calls receive the same Direction they did before. I considered reading VISUAL once into a local int, as the Sombrine block's shape method does. That would cut the repeated getter calls, but it reshapes the method rather than just tidying it. I'd rather keep this block's if/else structure intact so the change is easy to check line by line. The switch bodies, the default fall-through that makes SOUTH share NORTH's shape, and all box coordinates stay exactly as they are.

On edge cases: if the getter ever returned null, unboxing would throw either way, so removing the int cast neither adds nor removes that failure. For an unlisted property, the getter's behaviour is probably to throw rather than return null, and that is untouched too. The switch on a Direction behaves the same for any enum value. Unhandled directions still land in default, as today. I need to make sure FACING really is declared with a Direction-typed property. If it were a raw or differently typed property, the switch would no longer compile, so the build itself checks that.

The same casts appear in the other display soda blocks (Cherry, Sombrine and the rest) and in the latte pack block. There the constructor also chains BlockState casts around the default-state setup. I'll apply the identical cleanup across those files so the family of blocks reads consistently. Each still needs a quick look to confirm its properties are typed the same way before dropping casts.

For verification, the behaviour to pin down is that nothing moves. For every VISUAL value 0 through 6 and every FACING direction, the returned shape should match what it returned before. That includes SOUTH sharing NORTH's shape and EAST and WEST swapping x and z for the values where that applies. Rotating and mirroring a state should change only FACING, leaving VISUAL and WATERLOGGED as they were. A clean compile with no new warnings confirms the types line up.